The mapper that turns server replies into app models no longer matches the shapes it reads and writes. Friend records are built from an older user layout (photo, mood, online and following flags), while the app's user model now carries e-mail, date of birth, "I am", image and header URLs, ZenlaTix, friend-request status and similar profile fields. The friend-list reply now arrives as results with meta paging info. Sign-in and the show-age toggle call mappings that callers cannot reach. All three flows should map correctly again, with missing optional settings treated as false, so that sign-in, friends and the show-age switch work.

Today `Friend.toStep()` in `ModelMapper` fills a `WelnetixUserDto` from fields such as `photo`, `thumbnail`, `mood`, `location`, `lastSeen`, `lastMessage`, `avatarUrl` and `coverUrl`. It defaults `isFollowing`, `isBlocked` and `isOnline` to false. That is an older profile shape. The user model and the `Friend` login DTO now describe a profile: e-mail, password-last-updated, date of birth, pronoun, "I am", image and header URLs, ZenlaTix, bio, the show-"I am" and notify-on-match settings, the occasional-email opt-in, friend-request status and total friends count. The friend-list mapping higher up also reads `friends` and `metaInfo`. On the raw reply these are now `results` and `meta`. `PageInfo` now lives in `app.meta`, so the import has to follow it there.

I will rewrite `toStep()` field by field against the new shape. The three nullable booleans, `receiveOccasionalEmail`, `showIAm` and `notifyOnMatch`, fall back to false, the same way the old flags did, and I will update the doc comment to name them. Everything else passes through unchanged, nulls included. That covers e-mail, `dateOfBirth`, `friendRequestStatus` and `totalFriendsCount`, which stay as the server sends them. In the list mapping, a missing `meta` still gives a null page info, because the `let` stays.

The sign-in and show-age callers import `app.mapper.toLoginDto` and `app.mapper.toDto` as top-level functions. The friend-list coroutine imports `app.mapper.toStep` the same way. `toStep` is a member of the `ModelMapper` object, so that import probably does not resolve to it. I could add top-level extension functions in a separate file. I would rather keep every server-to-model conversion in the one object that already holds them, so I am adding `LoginResponse.toLoginDto()` and `RenreDexApiResponse.toDto()` there. The login mapping carries over code, message and success, renames `getstream_token` to `getstreamToken`, and maps the user through `toStep()` only when one is present. The show-age mapping wraps `showAgeData` into a `RenreDexDataDto` holding only `showAge`, and stays null when the data is absent.

Because these are members of an object, each caller has to bring `ModelMapper` into scope. `SignInCoroutine`, the friend-list `FeedMapperCoroutine` and the show-age `updateBooleanSe…` helper will switch to importing `ModelMapper` and calling through `with(ModelMapper)`. Sign-in decides whether the user is new from `dto.user?.status == "active"`, so `status` must keep passing through `toStep()` untouched. Other places that build or read `WelnetixUserDto` by the old field names probably need a look too.

A test should map a `Friend` with the three optional booleans null and check that each comes out false, with the other fields copied as given. It should map a `LoginResponse` with no user and check that the result has a null user and the token under its new name. It should check that a show-age reply without data gives null `showAgeData`, and with data carries the flag through. Last, a friend-list reply with null `meta` should give null page info, and the friends should come from `results`.